Leaving the MDM device list screen while a device list request, or a bind or unbind that triggers a reload, is still in flight can make the late answer touch the released list or manager and crash. Late answers after the screen is gone should be ignored quietly.

Right now getDeviceList calls mdmManager.getDeviceList unconditionally. The result handler posts a Runnable to the UI thread that clears datas, refills it from result.getDevices() and updates deviceListHintTv. The comment update I'm making says that on destroy the list and the manager are released, and I take both to mean set to null. I still need to confirm that in onDestroy. If so, a bind or unbind answer that arrives afterwards and calls getDeviceList dereferences a null mdmManager. A list answer already queued dereferences a null datas.

The fix is two guards. getDeviceList returns early when mdmManager is null. The posted Runnable returns when datas is null, because the callback can be created before destroy and run after it. I'll keep the null-result behaviour as it is, and I'll update the Javadoc to describe the late-answer cases. A test should destroy the activity before the callback fires, and also trigger a reload after destroy, then check that nothing throws and the adapter is left alone.